The Gallery137951 gallery screen leaks resources and can leave broken files behind. When copying a photo out of the assets fails partway, the incomplete file stays on storage, and the wallpaper flow later offers it as if it were a good image. The asset streams handed to WallpaperManager are never closed. The MediaStore cursor used to look up an image is never closed. The check for an empty photo-file entry compares strings by reference, so it does not reliably catch empty entries. All of these should be fixed, because they waste memory and file handles and can set a corrupt wallpaper.

In the copy routine, an IOException is caught and printed, and that is all. The partially written newFile is left on disk. applyWallpaper probably decides whether to offer the image by checking whether the file exists, so a truncated copy would pass that check. Deleting newFile in the catch block means a failed copy leaves nothing behind. I'm not retrying the copy, because the next attempt already starts over when the file is missing.

In applyWallpaper, both fallback paths open an asset InputStream and pass it to setStream, but nothing closes it afterwards. A try/finally around setStream closes the stream whether or not setStream throws. The existing IOException handlers still catch a failure from open or setStream. The cursor c from the MediaStore query is never closed. I'll close it after the existing-row/insert branch, guarded against null, since query can return null. getAssetPath uses != "" on an array element. That only works when the resource string happens to be the interned literal, so I'll use "".equals(...), which is also null-tolerant.

Gallery137951_Content has the same copy, stream, cursor and empty-check patterns, so it gets matching fixes there. Tests should cover three things: a forced copy failure leaves no file, an empty string entry in the photo files array yields an empty path, and the stream and cursor are closed after wallpaper setting, including when setStream throws.